In the section label view, the underline indicator under the tab labels moves vertically when the user swipes the content pager or when sections are first laid out. It should slide horizontally so that it stays under the active label and follows the swipe. The same indicator bug appears in the other tabbed header views and should be fixed there as well.

Right now `onPageScrolled` and the setup code that follows `headLayout.addView` call `ViewHelper.y` on `lineView`. They pass a horizontal position: the `space_40` margin, plus half of `itemWidth`, minus half the line's width, plus `arg0 * itemWidth`, plus a `move` term scaled from the pixel offset. Every part of that value is measured along X, so applying it with `y` sends the line up and down instead of along the labels. The arithmetic is fine. Only the axis is wrong. I'll switch these calls to `ViewHelper.setTranslationX` and leave the formula as it is.

I prefer translation over setting an absolute X. Translation is applied on top of wherever the layout puts the view, so the `space_40` margin in the formula still lines up. This probably needs a check if `lineView` already has a left margin. The same `y` mistake shows up in SearchView, TitleViewPageView, the classify views and BaseViewPagerWithHeadView, so I'll fix them together.

One edge case is the initial placement. `lineView.getWidth()` can be 0 before layout, which would shift the line by half its width. A test should check that after `onPageScrolled`, translationY stays at 0 and translationX equals the computed offset.